Every item class in the mod keeps its registered item in a static field called `block`, which is misleading because these are items, not blocks. Code reading it, such as tests and repair checks, then writes `MultytoolItem.block`. The field should be named for what it holds.

In MultytoolItem the `@ObjectHolder("artem_mod:multytool")` field is a `static final Item` named `block`. Forge fills it once the item registers under that name, and the comment in `initElements` warns that the field stays null if the registry name and the ObjectHolder path disagree. Only the name is wrong. I'll rename it to `item`, keeping the annotation, the path, the type and the null default so the injection behaves the same. The comment that mentions "the block field" needs updating too.

The same `block` field exists in RubinItem, WorldItem, RaidersItem, PikefoodItem, RubinswordItem, PiglinpickaxeItem, TheenderdragonItem and RubinfishingrodItem, so all of them get renamed together. That keeps the naming consistent. Every reader has to follow, including RubinfishingrodItem's repair check against `RubinItem.block` and the test class. Other references probably remain elsewhere in the project, so I'll search for `.block` on these classes before building. The existing tests, such as `multytoolHitsMinesAndBreaksAt130`, should pass through the new name, which shows the injected instance is still found.